The player screen and the settings screens each declare their own copy of the same preference stores: the playback background style, the visible player buttons, and the seek and rewind second counts. If one copy's key, encoding or default ever drifts, the player and settings silently disagree. Each of these preferences should be defined in one place that both sides read.

Right now SettingsStores builds the "playback_background_style" store inline in its constructor, with a name()/valueOf codec and a System default. PlayerViewModel declares an identical store itself. "player_controls" is likewise written out both in PlayerControlsSettingsViewModel and in PlayerViewModel. AppFactory keeps a private seconds helper that duplicates SettingsStores.seconds. Nothing checks that these copies match. If someone changes a key or default in one place, the player reads a different value from what the settings screen writes.

SettingsStores already has a precedent: layout(registry) is a public static builder that Home also reads. I'll follow that pattern. I'll add a static backgroundStyle(registry) next to it and call it from the constructor and from PlayerViewModel. I'll add a static buttons(registry) on PlayerControlsSettingsViewModel for the controls store. AppFactory's private helper gets dropped in favour of SettingsStores.seconds, which probably needs to be reachable from AppFactory, since it is package-private now. Keys, codecs and defaults stay exactly as they are, so existing saved values still load. A test should pin down that the player and settings stores share the same key and default, and that writing through one is visible through the other.